In the shop admin screen, clearing the stock field and saving it does not reliably store the goods as unlimited. An empty stock should be saved as unlimited (stored as -1) and confirmed with the usual "修改成功" toast, so admins can remove a stock cap.

The ShopAdminTest flow already checks that saveMoney updates the price and shows "修改成功". There is no matching check for the stock edit. The intended meaning of a blank goodsNumEdit is "unlimited", which the backend stores as "-1" in goods_num. I can't be sure from the test alone what saveGoodsNum currently sends or does with an empty field. It might refuse the input, send an empty string, or fail to parse. So I need to look at saveGoodsNum and the server handler, and make the empty case map to -1 explicitly rather than rejecting it.

The save is asynchronous, so the test should wait with TestServer.idle until the stored goods_num equals "-1". After that it should assert the toast through TestServer.toast(), not the Owner.toast helper used for the money save. The test needs to pin down that an empty field yields exactly "-1", not "0" or an empty value. Non-empty numbers should keep behaving as they do now.